The settings hub's search box is currently a plain query field, the same one the server browse list uses. It shows no "Cari pengaturan" hint, so users get no cue about what the box is for. The hub should show its own settings search bar with that hint, and the server browse list's query field must stay as it is.

Right now ScreenComposables kind 24 renders TextHelpers.valueField over the settings query state, with edits going through ValueChangeLambda kind 3. SettingsPageBlocks reuses that same kind 24 for the server browse list's query field. So the hub's search box and the browse list's box are one composable, and I can't give settings a dedicated look without also changing the browse list. The fix is to split them. Kind 24 becomes the settings search's own box and calls UiHelpers3.SettingsSearchBar with the same value, callback and flags (48). SettingsPageBlocks then calls TextHelpers.valueField directly, reading the query from block.first and wrapping it in a new ValueChangeLambda kind 3, so edits still set the query state.

The other option is a flag on kind 24, but that spreads a settings-only concern into a shared path. The doc comment in SettingsPageBlocks needs updating to describe the new split. In SettingsJobsTest, the hub test should also require "Cari pengaturan" among the screen texts, so the hint is pinned as visible, next to the existing section list and the opening of the audio section.